The order-taking UI tests have no way to exercise splitting a bill by item. On the new order screen, staff split a bill by pressing Split and picking the lines that go into each group. Each group then shows its own paid/total figure and can be paid separately on the review screen. We want tests that drive this flow the way a person would. They should check that each group gets its own total and that each split is paid on its own before the order closes. Without them, the split flow can break and no test will catch it.

The test helper file has its own search, `find`, which walks visible views and matches a TextView's text exactly. `tapText` waits until `find` over the laid-out root returns something, then climbs parents until it reaches a clickable view and clicks that. The order-opening helper waits on `find` for "Garlic Bread", and the checkout test calls `OrderUi.find` on the change dialog. That gives two ways of reading screen text, because `Screens` already has `textsOf` and `clickText`. Splitting adds a dialog with a list of items to pick from. That list is probably a RecyclerView, and I'd rather rely on `Screens`, which scrolls through RecyclerView adapters, than on a second walker that only sees rows already bound. So I'll drop `find` entirely. `tapText` will wait on `Screens.textsOf(layout(root)).contains(text)` and then click through `Screens.clickText`, and the order-opening wait and the checkout assertion move to `textsOf` as well.

The new helper, `splitByItem`, takes one product per group. For each one it clicks `R.id.btnSplit`, settles, grabs the newest dialog's decor view through `ShadowDialog.getLatestDialog()`, taps the product and then taps "Done". It settles once more at the end. One edge case sits in `Screens`: a RecyclerView can exist before it has a layout manager, and scrolling it would then fail. The adapter loop therefore needs a `getLayoutManager() != null` check too.

Two tests should pin the behaviour down. In the first, splitting Garlic Bread and Bruschetta into separate groups shows "Split 1 (£0.00/£4.50)" and "Split 2 (£0.00/£5.95)". It also leaves no non-split items and stores `split_type` as "order_item". In the second, paying Split 1 in full keeps the order screen open and shows "Split 1 (£4.50/£4.50)". Then paying "Split 2  £0.00/£5.95" closes the order, with £10.45 paid in total.